The poverty-aid application screen saves the camera photos of the ID card and the poverty proof as fixed files at the root of shared external storage. There any other app can read them, and they stay on the device after the user leaves. The camera should save these photos somewhere only this app can reach, and they should be cleared once the screen closes. Separately, picking a photo from the gallery crashes the screen when the chosen image yields no readable path. The user should get a message to try again instead.

Right now `mFacePath` and `mBackPath` are built from `Environment.getExternalStorageDirectory()` plus "face.jpg" and "back.jpg". The camera intent receives `Uri.fromFile(File(path))` as `EXTRA_OUTPUT`. Each new shot overwrites its slot, but nothing ever deletes the files, so photos of an ID card and a poverty document sit at the root of shared storage where other apps can read them. The StrictMode lines in `onCreate` look like a workaround that lets a raw file URI be handed to another app at all. I leave them alone for now, though they probably become unnecessary once the camera gets a content URI.

The fix is to move both files into `cacheDir`, which is private to the app. The camera app can't write a private file through a file URI, so it needs a content URI from `FileProvider.getUriForFile` with the authority "$packageName.fileprovider", plus `FLAG_GRANT_WRITE_URI_PERMISSION` on the intent. A content URI also keeps the photo from showing up as a plain file path to other apps. Switching to `getExternalFilesDir` would be the smaller move, since a file URI could still work there. But that directory is still on shared storage on older devices, and the cache is the better fit for data that lives only as long as the screen. The provider has to exist in the manifest under that exact authority, with a paths resource that covers the cache directory. I still need to check whether one is already declared or has to be added alongside this. Without it, `getUriForFile` throws when the user taps shoot.

For cleanup, I override `onDestroy` to delete both files after `super.onDestroy()`. `File.delete()` just returns false when the file is missing, so leaving the screen without taking a photo is harmless. One thing I need to keep in mind: if the system kills the activity while the camera is in the foreground, a recreated activity gets the result. Deleting in `onDestroy` rather than `onStop` at least keeps the file around across the camera round trip in the normal case.

`getPhotoPath` currently ends in `imagePath!!` and passes `columnIndex!!` into `getString`. It also ignores the result of `moveToFirst`. So a null cursor, an empty cursor, a missing DATA column or a null value in that column each throws and takes the screen down. Many gallery and document providers don't fill DATA at all. I make the function return `String?`. It gets the column index with -1 as the fallback, and reads the string only when `moveToFirst()` is true and the index is non-negative. In both gallery branches of `onActivityResult` (request codes 1002 and 1003), the caller either uploads the path or shows the "读取图片失败，请重试" toast. The `null != data` checks and the `ACTION` assignments stay as they are. Copying the picked stream into the cache would be a fuller fix for providers without DATA, but it is a bigger change than stopping the crash.

The existing test writes face.jpg and back.jpg to the external storage root and calls `onActivityResult` by reflection, so it has to change. It should drive the real flow instead: tap the slot, choose the shoot option in the dialog, and take the started intent for its result. The `EXTRA_OUTPUT` URI should be asserted to have the "content" scheme. The test then writes bytes to the matching file under the cache directory, delivers `RESULT_OK`, and checks that the photo is uploaded and submitted.

A test should also fire a gallery result whose query gives no path, and assert that the toast appears and nothing crashes. A last test should destroy the activity and assert that both cache files are gone.